The episode list adapter and the context-actions fragment each build and enqueue the MP4 DownloadManager request on their own, with the same title, description, notification visibility and destination. Any change to how episodes are downloaded has to be made twice, and the two copies can drift apart. I want one shared way to enqueue an MP4 download, so both paths behave the same and still keep the returned download id.

Right now downloadMp4FileOnIo gets the DownloadManager system service and builds a request from the parsed URL. It sets the title to fileTitle, the description to "Downloading" and visible notifications, and writes "$fileName.mp4" into DIRECTORY_DOWNLOADS under the app's external files dir. It then stores the enqueue result in adapter.downloadId. The fragment's enqueueMp4Download extension does exactly the same steps but assigns the id to the fragment's own downloadId. The duplication comes from each caller needing the id on a different object.

I'll make the fragment-side body a plain function that takes context, URL, title and file name and returns the Long id, with no receiver. Each caller then assigns the id where it needs it. A shared function that takes a setter callback would also work, but returning the id is simpler and keeps the function free of any particular caller. The adapter file then no longer needs its DownloadManager, Uri or Environment imports; it imports the shared function from the fragment package instead. Behaviour should stay the same. A test should check that both paths enqueue a request with the same title, description, visibility and "$fileName.mp4" destination, and that each stores the returned id on its own owner.